The native search screen has no test proving that the settings drawer's privacy controls actually work. After a user turns off saving search history and clears it, no recent searches should remain, either on screen or in the stored profile settings. Opening a result afterwards must not record anything new, or users' privacy choices are silently ignored.

The search screen tests already cover typing a query and tapping a recent-search chip, but nothing checks what happens when the user turns saving off and clears history. I want a test that first builds real history: type "glass", wait for grid results, then open the first result through `onResultClicked`. It waits until `recentSearches` equals a list holding only "glass". Then it calls the drawer's callbacks directly on the view model, `setSaveSearchHistory(false)` followed by `clearHistory()`, since those are what the drawer wires up.

The assertion has to reach past UI state into persistence. I'll poll `userSettingsRepository.activeProfile` until the stored `recentSearches` is null or empty and `showSaveSearchResults` is false, then check the UI state's list is empty too. The subtler case is opening another result with saving off. A negative can't be awaited, so I'll sleep briefly, idle the main looper, and then assert the stored list is still empty. A fixed delay is a little brittle, but it is the simplest way to give a stray write time to land.